Every API test class signs in as the admin on its own, builds the Authorization and session-cookie headers by hand, and carries a private helper that prefixes the API path and splits the reply into status and body. The copies have already drifted: some pad a missing body, others do not. The CSV import test also waits with a hand-rolled sleep loop that quietly gives up. I want these suites to share one signed-in way of calling the API and one way of waiting for background work, so new tests stay short and behave alike.

Today WebDomainApiTest keeps a static key array. Its @BeforeAll calls TestServer.signIn("admin", "admin") and packs the Authorization value and a JSESSIONIDSSO cookie into header pairs. Its private call method sends TestServer.request with "/api/v1/bmp" prepended and splits the reply at the first newline. GroupApiTest, ExtensionDistributionTest and PolicyFamiliesTest repeat the same sign-in and wrapper. ExtensionDistributionTest even borrows PolicyFamiliesTest's static call(key, ...), which pads a missing body with an empty string. The web-domain copy does no padding, so a 204 reply probably yields a one-element array. That only works because those call sites read index 0 alone.

The root problem is duplication, not a single bug. I will put one static entry point on TestServer that signs in as the admin once and caches the key. It takes method, API-relative path and body, and always returns a two-element status/body array with the body padded. Each test class then imports it statically and drops its key field, its @BeforeAll sign-in and its private wrapper. Call sites only change from call to api; paths, bodies and assertions stay as they are.

I could instead keep a shared base class, or keep PolicyFamiliesTest's static call and have the others import it. The borrowing between the two families tests shows where that leads: test classes depend on each other, and every class still has to obtain and pass a key. A helper on TestServer sits next to signIn and request, where the server's lifecycle already lives. The same reasoning applies to GroupApiTest's managedComputer, which inserts Resource, ManagedComputer and ManagedResourceBsp rows. It moves to TestServer with the domain NetBIOS name as a parameter, so other suites can seed computers too.

groupCsvImportCreatesGroupsOfDomains needs extra care. It does not go through HTTP at all. It calls CSVImportStatusHandler.processCSVFile and reads CustomerParamsHandler directly. Until now the class's @BeforeAll sign-in probably brought the server up before this test ran. Once that is gone, and if this test runs first, nothing may have started the server. So the test should touch TestServer.get() explicitly before using the handlers.

Its wait loop is also weak. It polls "WebDomainCSVImport_Status" up to 100 times with a 100 ms sleep, then carries on regardless. A slow import then shows up as a misleading FailedCount or row-count mismatch. I will add a shared await on TestServer that takes a supplier and a predicate, here "COMPLETED"::equals. It should fail clearly with the last value seen when time runs out, so a timeout reads as a timeout.

Edge cases are few. Cached sign-in must survive across classes in one JVM. If the session can expire, the helper may need to sign in again, which is worth a look. Bodies are kept as strings with newlines allowed, since only the first newline separates status from body. The existing assertions are the pin: a duplicate domain add returns the same id, the 409 and 400 name checks hold, a 204 delete is followed by absence from the listing, and the router payload file contains the newly grouped domain. Each suite should also pass when run alone, to prove the implicit server start is covered.